The timeline text helpers still use the old lowercase name for the app-language composition local, which no longer matches the project's capitalised `Local…` naming. The current-language formatter also makes callers wrap arguments in an array. Timeline screens should pass format arguments directly and also look up a key by calling the lookup on the key string itself. Both should follow the active interface language.

Today `timelineText(key)` and the composable `formatTimeline(key, args: Array<String>)` read `localAppLanguage.current` and hand off to `timelineTextFor` and the language-taking vararg `formatTimeline`. The composition local is probably being renamed to `LocalAppLanguage` to follow the Compose convention, so I switch the import and both reads to that name. Taking an `Array<String>` makes every caller build an array. I make it `vararg` like the language-taking overload, so calls read the same either way. The two overloads still differ by the `AppLanguage` parameter, so they do not clash. Any caller that already passes an array now needs the spread operator, and I still need to check those call sites. The KDoc calling this "the array form" goes stale and should be reworded.

For the receiver form, `String.timelineText()` just delegates to `timelineText(this)`. On the JVM an extension on `String` with no other parameters has the same signature as the top-level `timelineText(key: String)`. So I give it a `@JvmName` to avoid a platform declaration clash. A test should check that the receiver form returns the same text as `timelineTextFor` for the current language. It should also check that the vararg formatter fills %1, %2 in order and that a missing key still gives "".